When paying with WeChat, the amount sent in fen is sometimes one cent less than the order total. For example, a price that should become 1990 becomes 1989, so customers are charged the wrong amount. The fen amount should match the displayed price exactly.

In both WeChat branches, the amount is computed by scaling a double total, either zongjia minus myChuB or just zongjia, by 1000 and then dividing by 10. The result is cast straight to int. The cast truncates toward zero. Because decimal prices such as 19.9 cannot be stored exactly in binary floating point, the product can come out as something like 1989.9999…, and it truncates to 1989. That is the lost cent.

The fix is to round to the nearest integer before the cast. I'll use Math.round, which for a double returns a long, and then cast that to int. That keeps the money variable and the string passed to pay unchanged. Rounding absorbs the tiny representation error in both directions. Real prices have at most two decimals, so there is no genuine half-cent ambiguity. The same pattern may exist elsewhere, for example in the Alipay path or in other activities. That probably still needs a look. A test should check that totals like 19.9, 0.29 and a deduction case such as 20.0 minus 0.1 give exactly 1990, 29 and 1990 fen.